The self-test in BitToTextTranslationRegisterSubField keeps the object under test in a placeholder variable named foo. That makes the test harder to read. It should have a name that says what it holds, in line with the similar cleanup in the neighbouring translation and binary classes. Behaviour must not change.

The self-test builds a BitToTextTranslationRegisterSubField with "TestMnemonic", a bit mask, a range, the text "This_is_a_subfield", a level and true. It assigns the object to a local named foo, which starts as null, is set inside a try block, and is then used for translate(vExpected, vcount, "", "", "", false). The name foo says nothing about the object. The sibling self-test in BitToTextTranslationNumber calls its object translation, so I'll use the same name here for consistency.

This is a pure rename of a local variable in one method. Both uses have to change: the assignment inside the try block and the translate call after it. The null initialisation stays as it is. If construction throws, the catch only prints a message, so the later call can still hit a null reference. The rename does not change that. Nothing outside this method refers to the local. A check only needs to confirm that the class compiles and that the self-test output is the same as before, including the line with "This_is_a_subfield".